On the region/identity screen for non-mainland users, the Next button turns on as soon as name, gender and birthday are filled in, even if no region (Hong Kong, Macau, etc.) is chosen. The button should stay disabled until a region is picked, so users cannot continue without one.

Right now updateNextButton enables mNextButton only from isNameFull, isGenderFull and isBirthdayFull. The radio group's checked-change listener sets areaType (for example "MO" for the Aomen radio), but it never calls updateNextButton. So the region plays no part in whether the button is enabled. I'll add areaType != null to the enable condition. This probably relies on areaType starting out null before any radio is checked, which I should confirm at its declaration. I'll also call updateNextButton at the end of the checked-change listener, so picking a region re-evaluates the button, the same way the other field handlers do. I'll update the method's doc comment too.

The existing test clicks the Hong Kong radio first. I'll move that click to after the birthday pick, and assert that next_button is disabled at that point, when the other three fields are filled but no region is chosen. After clicking the Hong Kong radio the flow should go on as before, which shows that picking a region turns the button on.